Intent extra keys, preference keys and the location permission request code are typed as bare string and number literals in several places across the app. Examples are "tm.extra.TRACK", "tm.extra.START", "tm.tag" with its "car" default, and request code 1. The main screen, the tracking screen, the track list fragment and the uploader must each spell them the same way, and a typo in one place fails silently at runtime. The keys should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour stays the same.

Right now MainActivity asks for location permission with request code 1 and checks for code 1 again in onRequestPermissionsResult. It puts the selected track under "tm.extra.TRACK" both when it opens the detail screen and when it opens TrackingActivity. It passes the start-immediately checkbox under "tm.extra.START" and reads the default track type from the "tm.tag" preference, falling back to "car". TrackingActivity reads those same literal keys, and the comment at the putExtra call only warns that they have to match. Nothing enforces that pairing. The same tag key and default are also repeated in the track list fragment and in FileUploader.

I'm moving these values into the shared TrackMeConstants interface. TrackingActivity already implements it, so it can use EXTRA_TRACK, EXTRA_START_IMMEDIATE, EXTRA_RUNNING, START_SERVICE_ACTION and STOP_SERVICE_ACTION without a prefix. MainActivity doesn't implement it, so there I'll write TrackMeConstants.LOCATION_PERMISSION, EXTRA_TRACK, EXTRA_START_IMMEDIATE, PREF_KEY_TAG and PREF_DEFAULT_TAG with the prefix. I could have declared private constants in each class, but that only moves the duplication around. Putting them on the interface gives every sender and every receiver the same symbol.

The constants must keep the exact current values: "tm.extra.TRACK", "tm.extra.START", "tm.tag", "car" and request code 1. Existing saved preferences and any in-flight intents have to keep resolving to the same entries. In particular the start extra's constant is named EXTRA_START_IMMEDIATE, but its value must stay "tm.extra.START", which is what TrackingActivity currently reads. The default of true when that extra is missing stays in TrackingActivity. Some keys, such as "path", "tm.fuel" and "tm.engineSize", stay literal for now in FileUploader. That is fine as long as they don't go half-converted. The detail activity probably also reads the track extra, and it still needs a look so it uses EXTRA_TRACK.

A test should check that each constant equals its current literal value. It should start TrackingActivity from MainActivity with the checkbox both ticked and unticked and confirm that startImmediate follows the checkbox. It should also confirm that granting permission still reaches the granted branch under the shared request code, and that the dialog's default type still comes from the tag preference with "car" as the fallback.